The audit module's custom views, including the file-permission tip view, the tab "check all" view and the permission tip overlay, look up layouts, view ids and mipmaps through a class called AppResources. Other modules do the same, for example the identify index fragment and its count adapter. We want all of this code to use each package's standard generated R class, so it follows normal Android conventions and resolves against the resources the build generates. The views should behave exactly as they do now.

FilePermissionTipView inflates a layout chosen from the android "layout" attribute, falling back to pub_audit_4_view_file_permission_tips. It binds tv_title to the "text" attribute and tv_info to the "hint" attribute. In setInfo it finds the same two TextViews again. Every one of these references goes through app.phone.optimize.audit.AppResources. The resource names themselves are fine. The problem is the holder class. I want these lookups to come from the package's generated R class, app.phone.optimize.audit.R. That keeps them tied to the build's actual resource table, and any id or layout that doesn't exist fails at compile time instead of being tracked by hand.

The fix is mechanical. I swap the import and point each layout and id reference at R, keeping the same names so behavior doesn't change. I could keep AppResources as an alias, but that leaves two sources for the same values, so I'm switching outright. The same switch is needed in TabCheckAllView (layout, ids and the checkbox mipmaps) and in PermissionTipOverlay. It also applies in the identify module, where the fragment imports app.AppResources and the adapter imports app.main.identify.AppResources. I still need to check that every name referenced exists in the R class each file now imports. I also need to find any remaining AppResources users before deciding whether the class can go. A test should inflate the view with and without attrs and confirm that tv_title and tv_info resolve. It should also confirm that setInfo sets the text and the click listener.